In MooUserManager, failures while copying the default avatar, book cover and epub are silently swallowed, so broken first-run setup leaves no trace. The database cursor used to check whether the user option exists is also never closed, which leaks resources. Failures should be logged and the cursor released.

Three Runnables copy bundled defaults (avatar, book cover, epub) through an input and output stream, and each catch block is empty. When a copy fails, nothing records why, so a missing default file can't be diagnosed. I'll log each failure with Log.e under TAG, passing the exception and a message naming which asset failed. I'm not restructuring the stream handling: on failure the streams still aren't closed, and that needs a separate look. I also still need to confirm that TAG is declared in this class.

Where the code checks whether USER_OPTION exists, it opens a Cursor with rawQuery and loops on moveToNext, but it never closes the cursor. I'll wrap the loop in try/finally so c.close() runs even if iterating throws. After that, the existence flag and the later execSQL behave as before. A test should confirm the cursor ends up closed and the option row is inserted only when it is absent.